After one user views the calendar and a second user signs in on the same device and opens theirs, the second user's reminder is wrong. When it fires, the notification shows the first user's event, for example "Library day" with its text, instead of the second user's own event such as "Book club". Each reminder should carry the title and details of the event it was set for, no matter which calendar was opened before it. Otherwise parents sharing a device get reminded about another school's events and miss their own.

The calendar fragment schedules a reminder by putting startdate, enddate, id and the event's details on an intent. It wraps that intent with PendingIntent.getBroadcast, using id as the request code and FLAG_ONE_SHOT, and hands it to the AlarmManager. The comment says each id gets its own alarm. That holds within one screen. But the ids start over each time a calendar screen is built, so the second user's first event gets the same request code as the first user's first event.

That collision is the cause. Android matches pending intents by request code and intent identity, and extras do not count. With only FLAG_ONE_SHOT, getBroadcast probably returns the existing PendingIntent with its old extras. So the alarm set for parent2 delivers parent1's saved intent, and BackgroundSyncNotificationService posts the wrong title.

One option is to make request codes unique across screens, for example by deriving them from the event's own identity. That touches how ids are assigned, and I would need to check what else relies on them. The smaller change is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The matching PendingIntent then takes the new intent's extras, so the alarm carries the event it was scheduled for. I will also update the comment to say that ids restart with each screen and that an earlier reminder's extras get replaced. FLAG_CANCEL_CURRENT would also drop the stale extras. Updating in place is enough here, and it keeps the one-shot behaviour as it is.

On the test side, the existing reminder test builds "11 am two days from today" inline and then locates and fires the alarm inline. I will pull both out into helpers. inTwoDays() returns that time with minutes, seconds and milliseconds zeroed. fireReminderAt(time) finds the scheduled alarm whose trigger time equals the given time and whose saved intent targets BackgroundSyncNotificationService, and fails with a message giving the date and the alarm count if there is none. It then calls onReceive and returns the last notification posted. The existing test keeps its assertions on "Library day" and on the text starting with "Return borrowed books."

The new test has to reproduce the user switch. It signs in as parent1 and opens the calendar, then signs in as parent2 with their password and opens the calendar again. Both schools' seeded reminder events start at 11 am two days out, so both land on the same trigger time and the same restarted id. It then fires the reminder at that time and asserts the title is "Book club". Without the flag change, the saved intent still holds parent1's extras and the title would come out as "Library day".